The news response parser maps each feed entry to its bean (articles, topics, lives, media, style cards, services, mini programs, radio/TV, subscriptions and so on) by calling the JSON utility's older conversion entry point directly. The project is moving its call sites onto one agreed entry point for turning JSON text into objects, and this parser is one of the heaviest users still on the old name. It should move over. Parsing results must stay exactly the same for every content type, because the feed screens depend on them.

The parser reaches the JSON utility in two places. In the topic paths, a `NewsTopicBean` is built either from each element of a JSON array or from the "data" string of an item, and then its sub-lists are filled by `parseNewsItems`. In the content-type dispatch, `contentType` picks a bean class and `itemJson` is handed to `JsonUtils.fromJson` with that class. Types 1–5 and 8–10 give `NewsArticleBean`, 7 gives `NewsLiveBean`, 53 gives `LiveNewBean`, the media group gives `MediaBean`, 20 gives `StyleCardBean`, and so on. Every one of these calls goes through `fromJson`, which hands off to a shared `GSON` instance.

The need is one of naming, not behaviour. The utility is getting `parseJson(String, Class<T>)` as the agreed entry point, and for now it just returns `fromJson(json, cls)`. Other call sites across the project are being aligned on the same kind of naming at the same time, such as the date formatting and dp-to-px helpers that `LiveActivity` uses. Probably the idea is that callers depend on a single name, so the implementation behind it can change later without another sweep. In this parser the job is to switch every bean conversion over to `parseJson` and leave everything around it alone.

I could leave `fromJson` in place here and only use the new name for new code. The parser is one of the densest users, though, and a half-migrated dispatch would be confusing to read. Each branch would look like it might behave differently. I could also change what `fromJson` does directly, but that would affect every caller at once, which the new entry point is meant to avoid. So I am changing only the method name at each call and keeping the class arguments and surrounding logic exactly as they are. That includes the `creatorType` override on `MediaBean` and the `cardType` handling on `StyleCardBean`.

Edge cases carry over unchanged because `parseJson` only delegates. Whatever `fromJson` returns for malformed or empty input, `parseJson` returns too, so the `mediaBean != null` guard means the same thing. One existing risk stays as it was. In `parseTopicData`, `topicBean.setCarouselList` runs right after the conversion with no null check. That was true before, and this rename does not touch it. The content-type 6 branch still reads from the raw entry through `parseTopicData` and not from `itemJson`. A type of 0 or any unlisted value still falls through to the unsupported branch.

Outside this file, `JsonUtils` needs the new method. Any remaining callers of `fromJson` elsewhere still need a look if the aim is to eventually retire it. Since `fromJson` stays public and `parseJson` calls it, nothing breaks if some are missed. `fromUri` is not part of this. The other renames in the same sweep touch different utilities and carry no dependency on this file.

A test should pin down that the parser output does not change. Feed a representative response with one entry per handled content type, at least articles, topic, live, new live, media with a `creatorType`, a style card of each `cardType` group, service, mini program, radio/TV, program, UAR, subscribe and Q&A. Then assert that the expected bean is set on each `newsItem` with the expected fields. A small unit test on `JsonUtils` should also check that `parseJson` and `fromJson` give equal results for the same input, including input that yields null.